The public streams tests treat an ignoreCache=true request failing with a 500 whose body says "No worker ran" as expected behaviour. That locks a current limitation into the suite. The suite should stop pinning that failure and its message text.

Today one case in PublicStreamsTest calls streams("&ignoreCache=true") and expects an HttpClientResponseException. It checks that the status is INTERNAL_SERVER_ERROR and that the body contains "No worker ran". That asserts a limitation, not a contract. Once discover is actually served, the test would fail for the right behaviour. Its message-substring check also ties it to wording nobody promised.

I could rewrite it the way the connection-creation case is being reworded, asserting a lasting side effect instead of the worker message. For a streams lookup, though, I don't see a stored effect worth pinning, so dropping the case seems cleaner than keeping a weaker 500-only check. With it gone, assertTrue has no remaining use, so its static import goes too. The remaining tests, which read sync modes with and without a destinationId, stay as they are and keep covering the cached-catalog path.